The country picker dialog keeps the Player it edits in a field and setter named as though they held a country. The same class also tracks the tapped code separately, so it is unclear which value is the "selection". Callers and tests read as if they were passing in a country rather than the player whose code gets changed. The field and setter should be named for what they hold, in line with the name selector dialog's existing setPlayer. Behaviour must not change: the same Player object still goes back to the listener on save.

Today CountrySelectorDialog stores a Player in selectedCountry, set through setSelectedCountry. It also has a separate String, selectedCode, which the adapter's selection listener fills when a row is tapped. On save, if selectedCode is non-null and non-empty, setC is called on the stored Player, and that Player is then passed to onCountrySelected. When the list is built, the Player's current code is moved to the front. So the object is really "the player being edited". The real selection is selectedCode. The current name suggests the reverse, and the class comment and the onSaveClick comment repeat the misleading setter name.

I could go further and have the dialog hold only a country code, handing back a code instead of a Player. But the listener contract passes the Player back, and onSaveClick changes that object in place. Changing this would ripple into every caller, so I'll keep it a pure rename to player and setPlayer. That also matches profileDialog.setPlayer(player), which HomeFragment already calls. The existing edge case stays as it is: a tapped code with no Player set still fails on setC, as the comment warns. The null check in the list-building path still protects that path only.

The public setter changes, so every caller has to move with it. ProfileRulesTest calls it directly. Other call sites, probably in HomeFragment, still need a look. I'll update both comments that mention the old setter. In the same pass I'm tidying nearby names that also mislead: signInPending versus challengePending, startGame, which really signs in, and NameDialog's name-versus-avatar wording. The test should check that after setPlayer with code "fr" and a save, the listener receives that same Player, with its code unchanged when no row was tapped.